Repository's suspend fetch functions, including fetching journals by genre, should be safe to call from the main thread, with network and database work kept off it. Remote journals fetched by genre should also be stored with the genre and country they were requested for.

Today fetchJournalsByGenre asks the remote side for a country's journals by genre. It passes journalsStore() to convertToGenericViewResult and returns the remote result only when it is Ok and non-empty. Otherwise it falls back to the local store when both ids are known. That stored conversion knows nothing about the genreId and countryId of the request. The Repository is also becoming the single place that moves work onto Dispatchers.IO. So I am renaming this extension, like its siblings, to fetchJournalsByGenreBody, and a dispatcher-switching wrapper will probably keep the public name.

For the conversion, I pass a lambda that calls fetchJournalsByGenreLambda(it, countryId, genreId), which captures both ids. Both ids are Long, so I need to check that this helper really expects country before genre. A swap would compile silently. A test should check that remote journals are stored under the right genre and country. It should also check that an empty or failed remote result still falls back to local data.